The audio playlist screen does not keep its cache states current. Rows are not updated to show which tracks are stored on disk or whether the current track is playing, streaming or paused, and loading another playlist leaves the old states in place. The screen should connect to the audio cache service while it is visible and release it when it stops. It should refresh those states once the cache is ready and again after every playlist load, so the list always matches what is on disk. The sibling audio screens need the same behaviour.

The activity already has the pieces for cache handling: a cacheServiceConnection whose onServiceConnected sets the cache files with switchCurrentFile("audio_cache.dat") and mergeAndDelete("Audio514609_cache.dat"), a cacheBound flag, a cacheSyncTask field and a CacheSyncTask class. onStart, though, binds only the playback service. Nothing starts the sync task after the cache connects or after a playlist loads, so the cache-state refresh probably never runs from this screen. That still needs a look across the whole file.

In onStart I will bind AudioCacheService with the "com.velrorio.ahmed_diraniii.AudioCache.action.START" action when cacheBound is false, and in onStop I will unbind and clear cacheBound. That follows the guard the playback binding already uses, so each start is matched by a stop. I need to confirm that onServiceConnected sets cacheBound to true. Otherwise the unbind in onStop never runs. The sync then starts in three places: at the end of onServiceConnected, after the cache files are set, and in both playlist-load branches right after refreshList(). A single private helper keeps those three calls the same. Its key rule is that a new sync replaces any running one: it calls cancel(true) on the old task, creates a new CacheSyncTask with activity set to this, and executes it. That way a fast reload or a connection arriving mid-load never leaves two tasks writing to the list.

A playlist can finish loading before the cache service connects, so CacheSyncTask has to cope with cacheService still being null, and it should stop early when cancelled. Audio514606, Audio514608 and Audio514610 get the same helper and call sites. A test should check that the cache service is bound once per start and unbound once per stop. It should also check that loading a playlist starts a sync, and that two loads in quick succession leave only the second task running.